When a push arrives while the app is in front, the message should reach the screen in front without being broadcast to the whole device. A push with a title but no body should still update the open notification screen rather than being lost or failing.

The messaging service probably hands a push to the foreground screen through a device-wide broadcast. That reaches anything on the device listening for that action, when the only receiver that matters is inside the app. I want delivery kept in-process, through an app-local mechanism or a direct hand-off, so the application records no broadcast intents. Any receiver registration in the activities then has to match the new route. I need to check where the service sends and where the screens register before I choose one.

A push with a null body is an edge case the current code probably does not handle. The body may be dereferenced, or the intent extras may be built so that a missing body stops NotificationActivity's onNewIntent from refreshing the title. The test should check that the application's broadcast list stays empty after a push to the front. It should also check that a follow-up push with a title and no body, delivered to the shown screen, changes the title to "Reminder".